Loading the favorites from their JSON file leaves the file reader open after parsing, and it also stays open when the JSON is malformed. Repeated loads can leak file handles and may keep the file locked on some platforms. The reader should always be released once loading finishes.

When the favorites file exists, the loader opens a FileReader and hands it to gson.fromJson to build a FavoriteModel, but it never closes the reader. If parsing throws a JsonSyntaxException or JsonIOException, the outer catch handles the exception and the reader is abandoned without being closed. A successful parse leaks it too. I'll wrap the fromJson call in try/finally and close the reader in the finally block. try-with-resources would be tidier. I'm keeping the reader's declaration where it is and adding only an explicit finally, so the surrounding catch structure stays unchanged.

close() can throw IOException. I'll catch it inside the finally and print the stack trace. That way a failure to close can't mask a parse exception or the loaded model, and I don't have to widen the outer multi-catch. java.io.IOException needs importing. A test should load a valid file and a malformed file and confirm the reader is closed in both cases, and that the malformed case is still handled by the existing catch.